The login response handler, like the other HTTP callbacks in the app, is written against xUtils under short, unclear names: a base class `d`, a response holder `e` whose body sits in a field `a`, an error type `c`, every callback method called `a`, and logging through `util.d.a`. Nobody can tell which `a()` handles success, failure, start or progress without checking the signatures. The callbacks should use the library's descriptive callback, response, exception and logging names. The code should read clearly and keep working against the readable xUtils API, with login behaviour exactly as it is now.

Today `LoginRequestCallback` extends `d<String>` and overrides four methods, all named `a`. The empty no-argument one is the start hook. The one taking `(long, long, boolean)` is progress. The one taking `e<String>` is the success path, which dismisses `activity.progressDialog`, logs the body, and parses `resultInfo.a` with `JsonUtils.parseResponse`. On a good option it saves the user info and routes on `toMain`, `toBindPhoneOrMyCenter`, photo, city and sex. The one taking `(c, String)` is failure, which dismisses the dialog, shows `R.string.loging_fail` and records `loginandregister_login_failed`. The logic is fine. The problem is that only the parameter types separate these overloads, so anyone maintaining it has to decode them every time.

The fix is to move the class onto the library's readable API. That means extending `RequestCallBack<String>`, naming the overrides `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, reading the body from `resultInfo.result`, and logging through `LogUtils.d`. I keep the `@Override` annotations on every method. They are what make the compiler confirm that each renamed method really overrides the matching base-class method and is not a new, never-called method. A silent miss there would leave login hanging with the dialog still up.

I considered leaving the short names and adding comments, or putting a small adapter base class between the app and the library. Both keep two vocabularies alive, and an adapter adds a layer that only forwards calls. The other callbacks change in the same way: `SubscribeCallback` in both of its places, `AppraiseCallback` and `RegisterCallback`. So the whole app should use one naming and nothing should be wrapped. The library dependency itself probably changes alongside, and it needs a look to confirm the old short names are not still referenced somewhere else. A half-migrated codebase would not compile once the old classes are gone.

Behaviour must not move. The dialog is still dismissed first in both `onSuccess` and `onFailure`. `option` still starts as null and stays null when parsing throws, which is still shown as a network failure and tracked as a failed login. The failure to save user info is still only printed, and handling carries on. The toMain and profile checks stay independent, so more than one activity can still be started before finish. The exception catches are untouched. Only the field access changes, from `a` to `result`, and the value is the same string.

One detail to watch is the fully qualified logger call. It currently uses `com.lidroid.xutils.util.d.a`, and I replace it with `com.lidroid.xutils.util.LogUtils.d` in all three places in this file. The log prefixes "Login", "log_tomain:" and "log_toBindPhoneOrMyCenter:" stay the same.

For verification, the key check is that the project compiles with every override resolving. Beyond that, a test should cover both paths. On success with a valid login body, the dialog is dismissed, user info is saved and the expected routing happens. On unparseable input, the network-failure message appears and the failed-login event is recorded. Calling `onFailure` should dismiss the dialog, show the `loging_fail` toast and record `loginandregister_login_failed`. Running the same kind of checks on the sibling callbacks would confirm the whole migration is consistent.